In the messages screen, each message's icon is referenced by a hard-coded numeric resource id. Generated resource ids can shift whenever resources are added or rebuilt, so the icon can silently disappear or show the wrong image. The message list should always show the intended messages icon.

When MensajesActivity builds each message row, it writes an HTML string whose img tag carries the literal src '2130837581'. That string goes through Html.fromHtml with imageGetter, which turns the src into a drawable resource id. The literal number is an R-generated id copied in by hand. Nothing ties it to the mensajes drawable, so adding or renaming any drawable can renumber it and break the icon without any compile error. I'll build the src from R.drawable.mensajes instead, so the compiler supplies the current id and the existing imageGetter still gets a numeric string, the same form as before.

Moving the icon into the layout would be larger and would also touch the per-message margin logic, so I won't do that. A test should check that the rendered message shows the mensajes icon, and that the text is still HTML-escaped, with the date still in italics on the next line.